The helper methods used across the editor screens have vague or inconsistent names. The integer logger is called `log` in some places and `appendAndLog` in others. The player call that seeks background music by milliseconds is named like a general position seek. Other helpers have the same problem, so it is hard to tell what a call does without opening it.

The helpers are being given descriptive, type-specific names. Every call site, including the clip trim seek-bar listener, has to use the new names. Trimming must behave exactly as it does today: same logging, same seeking, same time handling.

The trim seek-bar listener logs at several points. These are the thumb-move update, the first and second `ACTION_UP` messages, and the `$$Update starttime` message inside the polling loop. Each call goes through `IntLogger.log`, which takes a StringBuilder prefix, an int (usually `currentClip.endTime` or `currentClip.startTime`) and a tag string. When a thumb is released, the listener seeks the GL player twice. It calls `seekTo` with the time divided by 1000.0f for seconds, then `seekToPosition` with the raw milliseconds. It does this with `startTime` for the start thumb and `endTime` for the end thumb.

The need is about naming, not behaviour. The same integer-logging helper is reached under different names in different files; elsewhere it is called as `IntLogger.appendAndLog`. The sibling loggers are being renamed to `FloatLogger.logFloat` and `BooleanLogger.logBoolean`. Folding the int variant into `logInt` gives the family one consistent scheme. The millisecond seek on the player is probably the call that moves the music track along with the video, so `seekMusic` says what it is for. `seekToPosition` suggested a second, competing video seek sitting next to `seekTo`.

I am renaming the helpers and updating every caller, not adding the new names as aliases beside the old ones. Keeping both names would bring back the ambiguity this work removes. A straight rename also makes the compiler point out every call site I miss.

In this listener I only swap names. Every argument stays as it is: the StringBuilder prefixes, the int values, the tags "EditorClipActivity" and "NEW_TRIM_EDBUG", and the values passed to the seeks. The order of the two seeks stays `seekTo` in seconds, then the millisecond call. The polling runnable needs care. It refers to the activity through `ClipTrimSeekListener.this`, and it only updates `startTime` when the new position is non-zero and within 5000 ms. I touch only the logger calls inside it. The comment above the seeks still describes `seekToPosition` as taking milliseconds. It should be reworded to name `seekMusic`, so it does not point at a method that no longer exists.

Other places have to move in step, and I still need to check them. The declarations on `IntLogger` and on the GL player class must be renamed. Every other caller needs updating too, such as the Giphy download click listener and the editor and draw activities, which are getting similar helper renames. I also need to confirm that `seekMusic` has exactly the signature and behaviour `seekToPosition` had, an int in milliseconds. If the player method does anything beyond a rename, the trim screen's audio sync would shift.

Most of the checking is done by compiling the whole project, since any leftover old name fails the build. A behavioural test of the listener should pin two things for each thumb on release. First, the player receives a seconds seek equal to the clip time divided by 1000 and a millisecond music seek equal to the same clip time. For example, a `startTime` of 2500 gives 2.5 and 2500. Second, the `startTime` and `endTime` invariants after a thumb move are unchanged: a crossed pair still collapses.